The dpsm converters read data beans through a generic property view, meaning keys, a row count, and per-key get and set. The virtual SCSI adapter bean holds only its DRC name, logical unit number and device name as private strings, and it does not take part in that view. As a result, the converters cannot read or fill it the way they handle other beans. It should behave like the other beans being brought into that scheme.

Right now PIVirtualSCSIAdapterDataBean only implements PIDataBeanInterface. It keeps m_drcName, m_logUnitNum and m_deviceName as strings and exposes them through its constructor and getAllKeys. The converters probably work against PIDataBean's keys/size/getProperty/setProperty, so this bean is invisible to them. I'll make it extend PIDataBean, as the LED, processor pool and I/O drawer beans are doing. I'll override keys() to return ALL_KEYS as a Vector and have size() return 1, since the bean describes one adapter. getProperty and setProperty will map KEY_DRC_NAME, KEY_LOG_UNIT_NUM and KEY_DEVICE_NAME directly onto the fields. The alternative is pushing the values into PIDataBean's own storage, which would leave two copies that can drift. Mapping onto the fields keeps the existing getters authoritative.

The index argument is ignored because there is only one row. An unknown key returns null, and setProperty does nothing for it. Setting a value of the wrong type will throw a ClassCastException, which is acceptable because all three are strings. The LED bean hands unknown keys to super, and PIDataBean's default constructor still needs a check that it is usable here. A test should round-trip each key through setProperty and getProperty and through the existing getters. It should also check that keys() matches ALL_KEYS, that size() is 1, and that an unknown key gives null.